The composable modifier lambda in class `b` implements the project's own three-argument interface `dv` through a method called `g`. It should instead be invokable as a standard Kotlin three-argument function, so callers that expect ordinary Kotlin function types can use it directly and consistently with the other lambdas.

Right now `b` extends `Lambda<Object>` but implements `dv`, and its body runs in `g(obj, obj2, obj3)`. That method casts the first argument to `eJ` (the modifier), the second to `hh` (the composer), and reads the third as a `Number`. Anything that takes a standard `Function3` cannot accept it. The same split exists in sibling classes `c` and `f` and in several content slots such as `FieldPlaceholder`, `OptionContent` and `BannerContent`. The two-argument restart classes have the same problem with `cv` and `i`.

I'm moving `b` to `Function3<Object, Object, Object, Object>` and renaming `g` to `invoke`. I'm leaving the body alone, so the casts and the return value stay the same. I'm using the real Kotlin interface instead of wrapping `dv` in an adapter because `Lambda` is already the base class, and an adapter would keep two parallel call paths. The `dv` import goes away and `Function3` is imported.

Any call site that calls `.g(...)` on these objects, or checks for `dv`, probably needs updating and still needs a look. A test should invoke `b` through `Function3.invoke` and confirm it returns the same modified `eJ` as before.